When a payment comes back unpaid from the gateway, tapping OK on the failed-payment dialog does not reliably close the payment flow. On the health-card renewal path, the gateway's page can stay on screen above the renewal instructions, which leaves the user stuck in a dead payment screen. What should happen is this: the dialog's OK removes the payment page and returns the user to the step before it, which for one's own expired card is the renewal instructions. Back from there should then reach the home page. The same should hold for the consultation-fee and attested-certificate payments.

The result dialog's OK is supposed to unwind the payment screens through DashboardNavigator.popOverlayToTab. That method only pops to the screen in iContainer when something sits in detailContainer or main_container. The payment steps, meaning the renewal instructions and then PaymentFragment, are shown in a container belonging to a tab's screen. They are not in either of those two containers. So the check finds nothing above the tabs, nothing is popped, and the gateway page stays behind the dismissed dialog. The existing tests hid this because they dismissed the dialog directly and then called popToTag by hand.

I want popOverlayToTab to also count as an overlay a top back-stack entry whose name is not IndexFragment's. When the back stack is non-empty and its top entry is something else, a payment step is pushed above the tab and popOverlayTo should run. This is better than teaching each payment screen to pop itself. It keeps one place deciding what lies "above the tabs", and it fixes the appointment, medical-records and health-card flows together. The guard on getBackStackEntryCount() > 0 matters: with an empty stack, reading the top entry would fail. With IndexFragment on top, we are already at the tab and should do nothing.

For the renewal test in this file, I drive the gateway's WebViewClient with the PaymentConfirmation URL and wait for the failed-payment dialog (string 2131821493, the same one the certificate test waits for). Then I click btnOk rather than dismissing. The test should pin down several things. PaymentFragment must be gone. The top screen must be the same PSRenewHCInstructionsFragment instance, not a new one. One onBackPressed must land on HomeMainFragment. That last check guards against the pop removing too much or too little.

The sibling tests need the same treatment. The unpaid consultation test clicks OK and then checks that no instructions or PaymentFragment remain. It also checks that Back gives the exit toast and that the visit's button reopens the payment. The certificate test checks that the attested-leave screen is on top again. I still need to look at how the renewal flow registers its back-stack names, so that the last entry really is not IndexFragment while payment is open.